The seckill countdown row's binding class no longer lines up with the field names in its base class, AbstractSecKillItemBinding. The text views and the two stored variables there now use clearer, consistent names. This subclass still refers to the old ones, so it does not build. The sibling binding classes have the same problem with their own bases. I want this class updated to the current names so the module compiles. The row should keep showing the title, prices, remaining count, progress and day/hour/minute/second countdown exactly as it does today.

This binding class wires a countdown bean and a seckill DataBean into a RelativeLayout row. The constructor clears the locating tags on the progress bar, the remaining-count text, the four countdown texts, the original price, the title and the new price, then calls invalidateAll. setCountdown calls updateRegistration(0, countdown) before it stores the bean, then sets dirty bit 1. setSecKill stores its item and sets bit 2. executeBindings snapshots both variables and builds the strings. It writes the item texts and progress under one mask. Each countdown field has its own mask: 0x45, 0x49, 0x51 and 0x61.

The base class renamed its view and variable fields, and every reference here still uses the old names. The views map like this: restNumView becomes remainingText, dayView becomes dayText, hourView becomes hourText, minuteView becomes minuteText, secondView becomes secondText, titleView becomes titleText and newPriceView becomes priceText. originalPriceText, progressBar and rootLayout keep their names. The stored variables mCountdown and mSecKill become countdown and secKillItem. Nothing about the logic needs to change; only the names do.

Renaming the field to countdown causes shadowing in two places. In setCountdown the parameter is also called countdown, so the store has to be written this.countdown = countdown. Without the this, it silently assigns the parameter to itself and the field is never set. The same applies in executeBindings, where the local snapshot is named countdown; it has to read this.countdown. secKillItem does not collide with the local secKill, so a plain read works there. I could rename the locals to avoid the this prefix. I would rather keep them as they are, so the body stays easy to compare with the other binding classes, which follow the same pattern, for example manageState in the manage binding.

The resource lookup for the price symbol goes through the view's getResources. It moves from newPriceView to priceText, which is the same view under its new name, so the symbol string is unchanged. I keep the order of updateRegistration before the store. The existing comment explains why: it moves the listener off the old bean, so ticks from a stale countdown no longer set dirty bits. The dirty masks and the null-bean branch, where imageUrl and the texts go null and progress goes to 0, stay exactly as they are.

Other binding subclasses need the same treatment against their renamed bases. That includes the product detail, cart recommend, manage and cart product item bindings, and probably more beyond those. Any layout or Java code that reaches these fields through the binding object by their old names also needs a look. A compile of the whole module is the quickest way to find leftovers.

A test should bind a DataBean with known values and check the following. The title text should match. The price and original price should carry the price symbol. The remaining text should equal numRest. The progress bar should have max num and progress numRest. It should then set a countdown bean and check the four countdown texts. After swapping in a second countdown bean, changes on the first one should not alter the displayed values. This confirms both the this.countdown store and the registration order.